When a stopover row recomposes (for example after the stopover state changes), its restart callback draws a booking card, full or compact, instead of the stopover row. Each restart should recompose the same compact or full stopover row that registered it, so the flight details screen stays correct.

At present, ResourceInvoker's invoke casts the first argument to p_2 and switches on variant. Variant 0 calls ComposeHelpers.showBookingCard and every other variant calls showCompactBookingCard, both with stopoverState and Z.d_2.X(1). In ComposeHelpers, two stopover composables that draw dashed lines end their restart group by setting the scope's updateScope to a StopoverScopeLambda, one with variant 0 and one with variant 1. So once they register this callback instead, a scoped recomposition of either row would jump into a booking card. I read the variant-0 registration as probably coming from the compact stopover and variant 1 from the full one. So variant 0 should call compactStopover and the default branch should call stopover.

I keep the callback and only fix the calls it routes to and the Javadoc. That way the composer cast, the Z.d_2.X(1) changed argument and the B_2.a return stay as they are. ComposeHelpers also has to construct this class and CanvasDrawer in place of the stopover-package lambdas, with its imports updated. A test should force recomposition of each stopover row and check that the same row comes back rather than a booking card.